Several public methods on AppActivity have names that say nothing about what they do: upholdIntonation, malfunctionOpine, acid, standpointShell, sprigCertainly and pariahDictation. They are reached from the JavaScript bridge dispatcher in Epistemology and from the purchase callback. That makes the bridge hard to read and easy to wire wrongly. Each of these methods should carry a name that states its purpose, covering sending an event to JS, opening a URL, tracking, showing a message and purchasing. Behaviour must stay exactly the same.

Right now AppActivity exposes six methods whose names have no link to their bodies. upholdIntonation builds an onNativeEvent script from event and data and evaluates it on the GL thread. malfunctionOpine starts an ACTION_VIEW intent for a URL. The static acid logs an AppsFlyer event. standpointShell takes a TraditionalSwipe and logs an AppsFlyer event from it. sprigCertainly shows an AlertDialog on the UI thread. pariahDictation starts a billing connection for a priceToId. Someone reading the action switch in Epistemology sees only these names and cannot tell what actions 1, 2, 3, 4, 6 and 9 do without opening each body.

I'll rename each one after what it does: sendEvent, openUrl, trackEvent, logTrackEvent, showMessage and purchase. The signatures, static-ness and bodies stay exactly as they are. The helper types and getters such as TraditionalSwipe, SouseStigmaLeery, getbauxiteCacophony and getspoorExhaust also have unclear names, but I'm leaving them for another pass so this change stays a pure method rename. I'm also leaving the "video_complated" string alone, because the JS side probably matches on it.

Every caller has to move in the same change. Inside AppActivity, onPurchasesUpdated calls the old send method. In Epistemology, the switch calls all six. I still need to search the project for other callers, including any reflection-based or JNI string lookups that name these methods. Cocos JS reaches Java through bridge classes, so a JS-side reference to one of the old names would break without a compile error. A test should confirm that each dispatcher action still reaches the same behaviour, and that a purchase result still sends the event back to JS.